On the intro screen, when the server request fails with a generic error before any version reply has arrived, the app goes straight to the version dialog, which expects a known server version and can crash. In that case the user should get the usual network-failure retry/exit popup instead.

Today the error callback in IntroActivity sends IHttpDataCallback.Error.Error_etc straight to showVersionDialog(). The doc comment on that method already says mVersion must be non-null there. That holds only after a Req_Version reply with a version name, and nothing guarantees it when Error_etc arrives first. With mVersion still null, the dialog has no server version to compare against. That probably means a null dereference when it builds the comparable version names.

The fix is to check mVersion in that branch. When it is null I treat the situation like the no-response case and call failNetworkData(getClass(), getIntent()), so the user can retry or quit. When it is set, the existing dialog still shows. I'd rather guard at the caller than make showVersionDialog tolerate null, because there is no meaningful dialog to show without a server version. I'll reword the method's comment to match. A test should cover Error_etc with mVersion null, which should raise the network-failure popup and no dialog, and Error_etc after a version reply, which should still show the dialog.